Ad network adapters currently extend several unrelated base types: AdProvider, CardAdProvider, AdAdapter, BaseSource, AdCard and an AdController interface. Each names its key, load and release methods differently. Callers such as the exit and interstitial managers can't treat adapters uniformly. Adapters should share one common base so that loading, naming and teardown work the same everywhere.

VkNativeBannerAdapter extends app.ads.display.AdProvider and imports both AdDisplay and AdProvider from that package. Its siblings are spread across other bases. The legacy and card adapters use AdProvider and CardAdProvider. The VK and Pangle video tags use BaseSource with getTag or getCacheKey. PangleNativeCard uses AdCard with loadAd and clear. That split is why ExitAdManager holds an AdAdapter and InterstitialAdManager holds an AdController with release. I'm folding all of these into one abstract display.AdDisplay. It has description() as the log and cache key, a default load that reports "no ad" through its Listener, and an empty destroy. AdController becomes an abstract subclass of it, so interstitials keep isLoaded and show.

For this adapter, the change is to import display.AdDisplay and extend AdDisplay() in place of AdProvider. Its overrides still need a look against the new names: description, load with AdDisplay.Listener, and destroy. I need to check that it still compiles, because its load uses AdLoader.AdListener. A test should pin down that destroy clears state and that description stays stable per ad id.